When shrinking a shape's size with the minus button in inch mode, the value can drop below 0.05. The floor to 0.04 is only applied to the text after the change is reported, so listeners and the display can disagree. The floored value should be what is stored, shown and reported. The view's styled attributes should also be released after setup.

In the decrement path, fData is lowered by every and clamped to 0 when canLessZero is false. It is formatted into txtTimes, and onAdd is called when there is no watcher. Only after that does a trailing block, in inch mode, overwrite the text with "0.04" when fData is under 0.05 for a shape. It never changes fData itself, so the field, the first text update and the onAdd report can all carry a value below the floor. The comment admits that correctness depends on the watcher ignoring the "0" text. The fix is to floor fData to 0.04f at the point of decrement, right after the zero clamp and before setText. Then the stored value, the text and both reporting paths agree, and the after-the-fact rewrite goes away.

That trailing block also bumps initData from 0 to 1 in mm mode. Since I'm dropping the block, I need to check that the mm branch still enforces its own minimum of 1 for shapes before relying on this. Separately, the constructor reads adJustView but never recycles it, so I'll call recycle() once the last attribute is read. A test should press minus from just above 0.05 inches on a shape and assert that fData, the text and the reported mm value all reflect 0.04.